The list callbacks and adapters in the status screen, and in the other fragments and activities built on the same pattern, use parameter names like arg0, arg1, arg2 and arg3. Readers must keep mapping these back to position, view and parent. This is worst in the three-level category lists, where a click position, a saved selection index and a category id all sit side by side. The status screen's third-level adapter constructor adds to the confusion: its id parameters are named item_1 and item_2, the same names as the selection-index fields. I want these names to say what they hold, with behaviour left exactly as it is.

The status fragment has three chained ListViews. The first-level click stores the old selection in olditem_1 and the new one in item_1. If the selection changed, it resets item_2 and rebuilds adapter_2 from state_1.get(arg2).id. It then rebuilds adapter_3 from that id and state_2_1.get(item_2).id, or installs an empty MyAdapter_3 when there are no children. The second-level click does the same one level down. The third-level click compares loginUser_2's user type with state_3_1.get(arg2).userType. It either shows the "权限不足" toast or starts StatusSecondActivity with the StateTools_3 object. Every one of these reads the position through a parameter called arg2.

The readability problem is worst in MyAdapter_3's constructor. Its int parameters are called item_1 and item_2, so inside the constructor they shadow the outer item_1 and item_2 fields, which hold selection indices. But the callers pass category ids there, such as state_1.get(position).id and state_2_1.get(item_2).id, not indices. Someone reading "parent_id1 == item_1" would reasonably assume it compares against the selected row index, which it does not. I'll call them parentId1 and parentId2. That name matches the parent_id1 and parent_id2 fields they are compared against and removes the shadowing. The key string is built the same way from the same values.

For the listeners and adapters I'll use the framework's own documented names: parent, view, position and id for onItemClick; position, convertView and parent for getView; v for onClick. I'm choosing these over something local because every Android reader already knows them. In MyAdapter_1 and MyAdapter_2 there is also a local currentPosition that just copies arg0. With the parameter named position it adds nothing, so I'll drop it and compare item_1 or item_2 with position directly.

I need to watch for collisions. The onItemClick parameter named id must not shadow anything these bodies need. They only read .id as a field on list elements, such as state_1.get(position).id, and a parameter cannot interfere with member access. In getView, the name parent does not clash with any field I can see in these adapters. MyAdapter_3's getView really does reuse convertView through the tag, while MyAdapter_1 and MyAdapter_2 inflate fresh each time. Renaming leaves that split exactly as it is. I will not turn this into a recycling fix, because that would change behaviour under a rename.

The same arg-style naming appears in the nutrition fragment, the home-second activity and the home fragment, and I'll rename those in the same pass so the pattern stays consistent. Because of the rename, one comment in the home-second activity refers to "line 92" and another to "reusing arg1", and both need rewording. A positional line reference is fragile anyway, so pointing at "the callback" is better. Other files that use the same style probably need the same treatment. I'll search for the remaining "int arg" signatures rather than assume these are the only ones.

Since this is a pure rename, no runtime behaviour should move, and a check should confirm that. Clicking a first-level row should still reset the second list to index 0 and rebuild the third. Clicking the same row again should only refresh the highlight. A second-level click should filter the third list by both parent ids. A third-level row with a userType above the user's should still toast, and otherwise it should launch the detail screen with the same serialized object. Alternating row backgrounds should still follow position parity. Compilation itself checks that no stale arg reference is left behind.